The contacts tab tests never cover a user whose identity has not yet been verified. Every seeded profile comes from the stub server, and no screen in the app can mark a profile as unverified, so that path goes untested. We need a test in the contacts fragment suite that starts from a profile in that state. It should check that the tab shows the "needs authentication" notice and that tapping the connections area asks the user to verify first. Accepting the prompt should open the authentication screen, which shows its verifying state and the company name.

The existing tests in this class run against a shared stub server, `sServer`, seeded from `stubs/server/seed.json`. They reach the contacts tab through `contactsTab()`. Whether a person is verified comes from the server, and nothing in the app's UI can turn a verified profile back into an unverified one. A UI-driven test therefore can't produce the state I want. I have to change the data the server hands out.

I'd rather not add another seed file or edit the shared one, since either would affect the other tests. Instead I read `seed.json` with `Files.readAllBytes` as UTF-8, parse it with Gson's `JsonParser`, and set `status` to 1 on the first entry of `persons`. I take 1 to mean unverified, which I still need to confirm against the server's model. Then I note the current port, stop `sServer`, and start a new `StubServer` on the same port with the modified seed passed as a `StringReader`. Reusing the port matters because the app is probably configured to talk to that address. A comment in the test will say why the seed is patched and not reached through the UI. The restarted server stays in place afterwards, so I need to check that the test base resets or restarts `sServer` between tests. Otherwise later tests would inherit the unverified profile.

The test first waits for `tv_need_authentication` on the main activity to become visible, which shows the profile was loaded with its status. It then clicks `connection_container`. The next started activity should be a confirmation whose `content` extra is "请先完成您的身份验证". I feed `RESULT_OK` back to it and expect the next start to be `AuthenticationActivity`. After launching that screen, `tv_verifying` should be visible. I also wait for `tv_company` to read "公司: 会展服务有限公司", because the company name loads asynchronously.

This needs imports for `AuthenticationActivity`, `JsonParser`, `StringReader`, `StandardCharsets` and `Files`, next to the existing `Paths` import.